The tests cannot yet cover the add/edit choices screen and then return to the main screen. That needs the main activity's controller to drive its lifecycle, but the launch helper only hands back the finished activity. MainScreenTest still expects an activity, so it must keep working once the helper returns the controller.

Launcher.launchWith currently saves the choice set, stores the title in default shared preferences, and returns launch().get(), so callers get a MainActivity and nothing more. The new choices test has to pause, stop, restart, start and resume the main screen after AddChoicesActivity finishes, so it needs the ActivityController. I am making launchWith return the controller instead of adding a second helper, because one entry point stays simpler. That breaks the two callers in MainScreenTest, which both want the activity, so each now calls .get() on the result. The tests themselves do not otherwise change.

Other call sites of launchWith probably need the same check. The spinning test still passes its items as an array, and the coin test passes varargs. Both forms keep working because only the return type changes. What must stay fixed is that these tests still see the saved title, turn count and items after launch, exactly as they did before.